The downloader screen's buttons can be tapped before the download service has connected. Pressing pause or "resume over cellular" in that window should be harmless and do nothing, and the normal pause/resume behaviour should still work once the service is connected.

The pause/resume test in DownloaderActivityTest currently builds the activity with setup() and idles the main looper before it touches anything. That means it only ever exercises the buttons after the service is bound. The window between onCreate and the connection goes untested, yet a user can tap there and the click handlers probably dereference a service messenger that is still null. I want the handlers to ignore clicks until the connection exists, and I want the test to prove it. So I'll drive the ActivityController by hand. I call create() only, click ef_pauseButton and ef_resumeOverCellular, and then continue through start, postCreate, resume and visible, idling the looper afterwards.

The test should pin down two things. The early clicks must not throw. They must also leave no trace, which I check by confirming the pause button still reads ef_text_button_pause once connected, before the existing pause/resume assertions run. Only creating the activity and never resuming it would skip the real path, so the full lifecycle still has to follow.